The SKU row in the new shopping cart's activity section no longer matches its view model. The view model and its style object have had their observable fields and command fields renamed. The generated-style binding class for this row still reads the old names, so it does not build and the row cannot bind its text, quantity, status message, enabled and chosen state, visibilities, or click handlers. The binding needs to read the current view-model members so the row shows and updates as it did before. The change should leave the observation slots and refresh behaviour as they are.

Today `executeBindings` reads `viewModel.skuName`, `selectedCount`, `invalidateText`, `itemClickCommand` and `selectCommand`. From `viewModel.style` it reads `adjusterVisibility`, `checkIconVisibility`, `skuEnabled`, `skuSelected`, `skuImageVisibility`, `checkVisibility` and `labelVisibility`. Each observable read sits behind a dirty-flag mask such as 0x3001 or 0x3200. Each one is registered in a fixed slot through `updateRegistration`, and `onFieldChange` dispatches on that slot number. The commands are plain fields, read only when the 0x3000 bits are set. `selectCommand` is read only under the 0x800000 per-pass bit.

The view model has moved to new names. In order, those fields are now `buyRuleText`, `quantity`, `statusMessage`, `detailCommand` and `toggleChoiceCommand`. The style fields are now `stockVisibility`, `extraVisibility`, `enabled`, `chosen`, `badgeVisibility`, `priceVisibility` and `preSaleVisibility`. The sibling cart bindings, the store SPU row, the activity SPU row and the gif popup, are being moved to renamed members at the same time. So this class simply has to follow. `decreaseCommand`, `editCommand`, `increaseCommand` and `price` keep their names, and I leave those reads alone.

I will change only the member accesses and the comments that name them. The slot numbers, the dirty masks, the local variable names such as `viewModelSkuName`, and the handler names such as `onSkuNameChanged` all stay. The alternative is to rename every local and every `on…Changed` method to the new vocabulary. That would read better, but the slot-to-bit mapping in `onFieldChange` and in the handlers is easy to knock out of line, and nothing about behaviour calls for it. The cost is that some names now say less than they should. `viewModelSkuName`, for example, now holds the buy-rule text. I will rewrite the slot-map comment above the switch so that slot 0 reads as `buyRuleText`, slot 4 as `quantity`, and so on. Anyone reading the dispatch then sees what each slot really carries.

Nothing changes when `viewModel` or `style` is null: `null` is still registered, which drops the earlier model's listener. The commands still refresh only on a new view model or a full invalidation. `toggleChoiceCommand` is still read only when the check box is visible. One thing I must confirm is that each new field has the same observable type as the old one. `buyRuleText` and `statusMessage` must be `ObservableField<String>`, `quantity` and the visibilities must be `ObservableInt`, and `enabled` and `chosen` must be `ObservableBoolean`. Otherwise the casts in `onFieldChange` and the `.get()` calls will fail.

Beyond this file, the layout XML for the SKU row probably uses the old expressions and needs the same renames. The abstract `NewShoppingCartActivitySkuItemLayoutBinding` and any code that builds this view model also need a look. The two SPU bindings show how the same renames were handled elsewhere. I should check that the meanings line up and that I am not only matching names. The old `skuName` slot now shows buy-rule text, which may mean the layout's intent has changed too.

A test should bind a view model and change each renamed observable. It should check that the intended view updates: text for `buyRuleText` and `statusMessage`, the count for `quantity`, visibility for each visibility field, and enabled and checked state for `enabled` and `chosen`. It should swap in a second view model and confirm that changes to the first one no longer reach the views. It should also confirm that a click on the row calls `detailCommand` and that a click on the visible check box calls `toggleChoiceCommand`.